Every forwarded web view event task is typed with one of a couple of shared handler types. A task built for one event can be mixed up with another. Each event kind (error, page start, message, reflect, resume, pause, script, finish) needs its own distinct marker type in the bridge context, so each task is tied to exactly one event.

Today BridgeContext exposes dispatch, which returns the context's events, along with the Handler and Handler2 types. The forwarding tasks hold loosely shared types: JsonCallTask takes a BridgeContext.Handler and calls onCall, and JsonCallTask4 takes a Handler2 and calls onCallExtended. Nothing in the types says which event a task belongs to. I want one marker per event, nested in BridgeContext as non-static final classes. An instance then needs an enclosing context, which ties each marker to the bridge that made it. I prefer separate classes over reusing Handler/Handler2 or a single enum tag because a wrong pairing then fails at compile time. The generic parameter and the unused byte constructor argument carry no state, and I keep them as the call sites expect. Their purpose is unclear.

The markers hold no data, and run never reads them. They only constrain construction. So every place that builds a task has to pass the matching marker. The tasks also move to per-event listener methods: onHide for JsonCallTask, onResize for JsonCallTask4, and onRestore for the new PauseTask. WebViewEventListener still needs a look to confirm it declares these methods. Handler and Handler2 can probably go once nothing references them. A test should pin down that each task forwards its captured payload and arguments unchanged to the right listener method. It should also check that a null listener still only fails when run is called.